Several composable lambda classes wrap the composer in redundant parentheses, for example `(composer).changed(...)`, `!(composer).getSkipping()` and `(composer).skipToGroupEnd()`. This noise makes the skip and change-tracking logic harder to read and review, especially where it sits inside already dense bitmask conditions. The goal is to drop these needless parentheses across the affected lambdas, including the item content lambda for the affiliate sidebar, without changing any behaviour.

In AffiliateSidebarItemsContent, the invoke body builds a changed mask. It sets 4 or 2 from `composer.changed(lazyItemScope)` when bits 6 are unset, ORs in 32 or 16 from `composer.changed(intValue)` when bits 48 are unset, and then skips only when the mask masked with 147 equals 146 and the composer reports skipping. Every one of these calls is written as `(composer).x(...)`. The parentheses around a plain local variable do nothing. Java member access already binds tighter than `!` and the ternary, so removing them cannot change evaluation order or results. I am stripping them rather than pulling the calls out into temporaries, because temporaries would reorder the `changed` calls relative to the bit checks and risk the slot-recording side effects these calls have.

The same cleanup is needed in the sibling lambdas: TintedContentLambda, BonusSlideInContent, SmartRefreshColumnContent, LazyListItemContent, TextFieldLambda, CommonBoxContent and SlotContentLambda. TextFieldLambda also has `(BoxWithConstraints).getMaxHeight…`, which gets the same treatment. Other files probably carry the pattern too and still need a look. I leave the masks, constants, the `items.get(intValue)` lookup and the card rendering exactly as they are. Since the change is purely syntactic, the useful check is that the code compiles and that existing behaviour holds: an unchanged item with skipping enabled still calls `skipToGroupEnd`, and a changed item still renders the card and spacer.